In the flyer editor's layer panel, a text layer can be hidden, but the hidden state does not survive saving. When the template is written out and reopened, the hidden text comes back visible. The hide toggle should persist across save and reload for texts.

TextJson stores a text layer's styling: font, colours, alignment, underline, shadow and so on. It has nothing for visibility. TextSticker's export fills in those fields from the sticker, so the sticker's `visible` flag is dropped whenever a text is written out. The layer panel's new hide checkbox sets `sticker.visible`, and that setting has nowhere to go in the saved JSON. I'll add an `isStickerVisible` Boolean to TextJson, serialized under that name, with a getter and setter next to `underline`. TextSticker will then write `this.visible` into it.

The field defaults to true, so older saved templates that lack the key, and new texts, still load as visible. The load side also has to read the field back and apply it to the TextSticker; that code still needs a look. Stickers may need the same treatment on StickerJson. A test should hide a text, save and reopen the template, and check that the text is still hidden. It should also check that undo restores it.